FlowLayout is hard to read because several names do not say what they hold. The constructor parameters are called `attributeset` and `i`. The layout pass tracks the index of the first child in the current row with a variable named `childer`, which hides how row wrapping works. Rename these so the code reads clearly, and keep the layout behaviour exactly as it is today.

The layout pass walks the children and asks computeChildLeft for each one's left edge, passing the child's position within its row (index minus `childer`) and its absolute index. When curRight reaches or passes maxWidth, the child starts a new row: `childer` is set to the current index, so the in-row offset becomes zero. The new row's top is rowMaxBottom plus 5. So `childer` is really the index of the first child in the current row. I'll call it `rowStart`, and the wrap comment, which mentions the variable by name, has to say `rowStart` as well. The two constructors get the usual Android names `attrs` and `defStyle` in place of `attributeset` and `i`. Their values are still passed straight to the RelativeLayout super constructors.

This is a pure rename, so I'm leaving the logic alone. The `>=` comparison against maxWidth, the 5-pixel row gap and the initial zero values stay exactly as they are. I'm also not touching the Chinese comments beyond what the rename forces. Nothing else should depend on a local variable or on parameter names, but I still need to check the rest of the file for any other use of `childer`. A test should confirm the output is unchanged. It should lay out a few fixed-width children that overflow maxWidth and check that the wrapped child starts at left 0, 5 below the tallest earlier child.